Several screens look up their views through a separate `ViewIds` holder (imported from `app.ids`) instead of the generated `R.id` constants from `com.delivery.korea.R`. The navigator picker dialog, the navigator proposal dialog, the add-contract-point fragment and the order-batch details fragment all go through this indirection. The wanted outcome is that these screens reference view ids directly through `R.id`, so ids come from one place and stay in step with the layouts. The screens should behave exactly as they do today.

In `NavigatorSelectDialog`, `onViewCreated` finds the `recyclerView` to attach a `NavigatorAdapter` and a `LinearLayoutManager`, and it finds the `cancelButton` to dismiss the dialog. `NavigatorViewHolder.bind` looks up `navigatorIcon`, `navigatorName` and `selectedIcon`. Each of these lookups goes through `ViewIds.*`. The file already imports `com.delivery.korea.R`, so every reference can switch to `R.id.*` and the `app.ids.ViewIds` import can go. I keep the logic as it is: the adapter wiring, the VISIBLE/GONE toggle on `selectedIcon`, and the click listeners.

The same mechanical swap is needed in `AddContractPointFragment`, `OrderBatchDetailsFragment` and `NavigatorProposalDialog`. Those files also carry casts and `requireView()` calls that I leave alone. A rewrite to view binding or synthetics would be larger and riskier than this cleanup needs, so I avoid it.

The real risk is an id mismatch. If any `ViewIds` entry mapped to a different resource name than the identifier it used, or pointed at something other than the same-named `R.id` entry, a lookup would come back null or the wrong view at runtime and still compile. I need to confirm that each `R.id` name used here exists in the layouts these screens inflate. That includes the item layout the adapter inflates, which probably contains `navigatorIcon`, `navigatorName` and `selectedIcon`. Once every call site is migrated, `ViewIds` itself may become unused; that still needs a check across the project before anything is removed. A test should show that the dialog lists navigators, marks only the default one with the visible check icon, and dismisses on cancel.